The PageInfo fragment adapter reaches the built-in boolean and nullable-string adapters through an `Adapters` holder object. The other GraphQL adapters in the SDK use the top-level Apollo adapters directly, so this file is out of step with them. It should follow the same convention so that all adapters resolve the same way. Paging data (hasNextPage, hasPreviousPage, startCursor, endCursor) must still read and write exactly as it does today. Other code depends on this adapter when it rewinds and reads pageInfo fields from a connection object, so its behaviour must not change.

Today PageInfoAdapters reads four fields by matching names against RESPONSE_NAMES. The two paging flags go through Adapters.BooleanAdapter and the two cursors through Adapters.NullableStringAdapter. A repeated name overwrites the earlier value, and reading stops at the first name that isn't one of the four. On write it emits only names and values, and leaves opening and closing the enclosing object to the caller. The one thing out of line is how the primitive adapters are reached: through an `Adapters` qualifier. The sibling adapters in this area, such as ExtLogger and EventAddedAdapter, import StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api as top-level symbols and call them directly. The Request code is also being changed to call PageInfoAdapters.PageInfoAdapter directly. That makes this adapter load-bearing, so it should follow the same convention as everything else.

The fix is to import BooleanAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api, drop the `Adapters` import, and make every call site unqualified. I could also keep the holder and add a local alias, but that would leave two styles side by side, so I'll use direct imports. I'm not touching the read loop, the required/nullable split, or the write order. hasNextPage and hasPreviousPage stay non-null booleans and the cursors stay nullable strings. A null cursor is still written as an explicit JSON null, and the key is never left out.

Other places in the project may still reference `Adapters.`, and those need a grep. A test should round-trip a PageInfo with both cursors null and with both set, and check the field order and the explicit nulls. It should also read a buffered object and confirm that reading stops at an unknown name. Finally, it should drive Request's rewind path so the fragment read still picks up the pageInfo fields after __typename.